A start-screen test that checks only one history row is kept is flaky. It polls the history table in a loop, but the answers come back asynchronously, so rows can be counted more than once or arrive late. The test needs a reliable count.

The loop runs up to 20 times while `kept` is empty. Each pass calls `app.settle()` and then fires `DbHelper.getInstance().query` on "SELECT content_id FROM histroy". Nothing waits for `onQuery` to run. The callback probably fires on the database's own thread, so the loop can go round again while `kept` is still empty and queue another query. When several answers then land, each adds the same content_id, and the size check against 1 fails even though only one row exists. The test can also reach the assertion before any answer has arrived.

My fix is to wait for each query before the loop checks `kept` again. I create a `CountDownLatch` of one inside each pass and count it down in both `onQuery` and `onError`, so a failed query still releases the wait. Then I assert that `await` returns within 10 seconds, so a lost callback fails the test instead of hanging it. With each query finishing before the next starts, there is only ever one answer in flight. I keep the `CopyOnWriteArrayList` because the callback still writes from another thread.